The photo result callbacks read the result's Intent straight from the ActivityResult's internal data field. The media contract is also moving off unclear base types onto the standard androidx ActivityResultContract. The callbacks should get the data through the public API so the result handling keeps working with the standard activity-result classes.

Both lambdas in PhotoResultCallback do the same work. They check that the sheet and onPhotoSelected are non-null, assert activityResult is non-null, and then pull the Intent from activityResult.mData. If that Intent is non-null and carries a "REQUEST_ID_KEY" string extra, they continue. A null Intent, or one without that extra, is dropped and the host is never called. The problem is that mData is an internal field. Now that BaseMediaContract extends androidx's ActivityResultContract and implements createIntent/parseResult, the callbacks should go through the public getData() accessor instead of depending on the field's name or visibility.

The fix is small: switch both reads to getData(). It returns the same Intent, so the null check and the REQUEST_ID_KEY filtering stay exactly as they are. Other direct uses of ActivityResult internals elsewhere probably need a look as well. A test should confirm three things. A result whose Intent has a REQUEST_ID_KEY extra reaches the handler. A result with a null Intent is ignored. A result with an Intent but no extra is ignored too.